When every expense in a group shares one category, the category pie chart in the exported HTML report appears empty instead of as a full circle. That lone category should fill the whole chart so the report reads correctly for single-category groups.

GroupReportExporter.generateHtmlReport probably draws each category as an SVG path whose arc runs from the slice's start angle to its end angle. When one category holds the whole total, that arc starts and ends at the same point. SVG renderers draw nothing for an arc whose endpoints coincide, so the chart comes out blank. Slices smaller than the whole are unaffected, so the fix should only change how a full-circle slice is drawn.

I want to keep the slice a path element rather than swap in a circle element, so the markup stays uniform and the test can still find the path. Shrinking the sweep just short of a full turn would leave a hairline gap and depend on rounding. Instead I split the full slice into two half-arcs that meet at the bottom of the circle. The test recategorises every expense as "Home", takes the first path's d attribute, and checks that it passes through " 100.0 180.0 ", the bottom point, rather than ending where it began.